The injection factories in this module, such as the one for EncryptCardDataUseCaseImpl, implement and take types named c_2 and a_2 from packages o8 and p9. These names say nothing about their role, so the wiring is hard to read and review. The factories should use the standard dagger Factory and javax.inject Provider types, with the same behaviour.

Today EncryptCardDataUseCaseImpl_Factory implements c_2 for the use case type. It holds an a_2 of PublicKeyRepository, which its constructor and the static create take. Each get() reads the provider and passes the repository to newInstance. What c_2 and a_2 are is unclear from their names. A factory contract and a provider fit their role, and dagger.internal.Factory with javax.inject.Provider are the well-known types for that. I plan to switch the imports and every type use to those two. I will not add local aliases or wrappers: aliases would keep the opaque names alive, and wrappers would add code with no purpose.

The lazy behaviour has to stay as it is. Each get() still calls get() on the provider, and the class comment documents that. The same swap is needed in the other factories: GetCardScenario, GetOtpUseCase, the permission and phone ones, and SetPaymentReminderUseCase. Callers that hand in a_2 instances will probably need updating, and that still needs a look across the project. It also needs checking that dagger and javax.inject are on the classpath. A test should build the factory from a Provider and check that each get() reads the provider again and returns a new EncryptCardDataUseCaseImpl each time.